HosLogger is no longer used as a static object. Its logging methods are now reached through a shared `instance`. Every call site that still calls `HosLogger.logDebug`/`logWarning` directly breaks the build. RecentServiceCommander and the other commanders and executors need to log through the new access path, and their messages and behaviour must stay exactly as they are.

RecentServiceCommander logs three times through HosLogger. In executeCmd it logs the params length at debug level. It logs a warning when JsonParser2.fromJson throws while parsing the Recent. On the "delete" branch it logs a debug line when recent.id is empty. All three calls go to HosLogger as if it were an object. Since HosLogger now exposes its methods through an `instance` accessor, these calls probably no longer compile. The fix is to route each call through `HosLogger.instance` and leave the message text and the control flow alone. I could add a local wrapper or a top-level alias instead, but the other commanders (ScheduleCardCommander, CommonEventCommander, SportCardCommander) and RecentServiceExecutor use the same direct `HosLogger.instance.xxx` form. Keeping that form makes this file match them.

The same rewrite has to cover every remaining HosLogger call site in the project, including the vararg logInfo/logDebug overloads with format arguments. I still need to check that those overloads keep their signatures on the instance. No behaviour changes, so a successful build plus the existing tests for the parse-failure and empty-id delete paths should be enough.